HeaderAdapter no longer matches the lifecycle methods that the Renderer base class now declares for binding, recycling and detaching views. Its overrides still use the old RecyclerView-style names, so it fails to compile against Renderer. It should conform again so header rows keep rendering.

HeaderAdapter extends Renderer<RendererViewHolder> and overrides onBindViewHolder, onViewRecycled and onViewDetachedFromWindow. The renderer contract is moving to shorter callback names: onBind, onRecycle and onDetach. Other renderers such as SidebarDropdownAdapter, SidebarSeekBarAdapter and SidebarTextAdapter are being moved to the same contract. Once the base class uses the new names, these `override` declarations point at nothing, and the build breaks.

I only rename the three overrides. The bind body stays as it is: it casts the holder to HeaderHolder and its item to HeaderItem. The recycle and detach bodies stay empty. I could add delegating shims under the old names, but that would keep two vocabularies alive while the other adapters drop the old one. I should check whether HeaderAdapter's onCreateViewHolder override still matches Renderer's create signature, since that name is changing in the Java adapters. A test should render a header item and confirm onBind is the callback that fills it.